The camera cell at the start of the image selector grid has two problems. When a recycled cell becomes the camera cell, a photo that was still loading into it can later replace the camera icon. Tapping the camera cell on a device with no app that handles the capture intent crashes the screen. The camera cell should always show its icon. With no camera app, the tap should do nothing and leave a log entry, so users on such devices can still pick existing images.

In onBindViewHolder, a camera item gets its icon through setImageResource on holder.image, its select icon is hidden, and it gets a click listener. Other positions probably load thumbnails with Glide into the same ImageView. Setting a resource directly does not cancel a Glide request already tied to that view. So when a holder that was loading a photo is rebound to the camera position, that request can still finish and paint the photo over the camera icon. Calling Glide.clear(holder.image) before setting the resource drops any pending load first. The alternative, loading the camera drawable through Glide too, changes more than needed for a static icon.

In the click handler, below API 24 the resolveActivity check only decides whether EXTRA_OUTPUT is attached. startActivityForResult is called either way, and on the newer branch it is called directly. When nothing handles the intent, it throws ActivityNotFoundException and the app crashes. I could gate the launch on resolveActivity everywhere. But on newer Android, package visibility rules can make resolveActivity return null even when a camera app exists. Catching the exception around the launch covers both branches without that risk. For now I only log it with Log.w under the tag "ImageAdapter". I still need to confirm Log is already imported in this file. The comment about the missing target file below API 24 also needs rewording, since a missing camera app is now handled separately.

Tests should check that a rebound camera cell keeps its icon even after a slow thumbnail load finishes. They should also check that tapping it with no camera activity available leaves the activity running, with no result request sent.